When a later page of the top-posts list returns a response that fails to parse, the whole list is replaced by a full-screen error, and the posts already on screen are lost. A parse failure while paging should show in the footer, like other paging errors, and keep the loaded items visible.

In AllTopPostsVm, networkCall receives rvCall, which tells a first-page load apart from a footer (paging) load. The JSONException handler ignores that distinction and always calls onRvError with the parse_error string. The existing comment says this lands on the full-list path because the parse-error text never matches the no-items check. So the first page behaves correctly, but a malformed later page takes over the whole screen. Other failures of later pages probably already go through onFooterError.

The callback has no access to rvCall. I'll store it in a private initialRequest field, set in networkCall right after loading=true. The catch then calls onRvError when it is true and onFooterError otherwise. Since the same pattern applies to the sibling list view models (AllTopUsersVm, CommentsVm, MyAudioVm and others), I'll fix each one in the same way. A single field works only because the loading flag already blocks overlapping requests. Tests should cover a malformed first page, which must give the full-screen error, and a malformed later page, which must post a footer error and leave the list intact.